CollageItem carries accessors that nothing in the project calls. These are the getters for visible, userVisible, locked and the three shadow fields (horizontal offset, vertical offset, radius), plus the setter for layers. The dead members add noise and maintenance weight to an already large model class. They should go, leaving behavior unchanged. Similar unused members elsewhere, such as an unneeded constructor on CustomTestView, are part of the same tidy-up.

CollageItem exposes plain getters and setters for its fields. For visible, userVisible, locked, shadowHorizontalOffset, shadowVerticalOffset and shadowRadius, only the setters appear to be used, and layers seems to be read through getLayers but never assigned through setLayers. The read accessors for those six fields and setLayers are probably flagged as unused. I am removing just those members and keeping the fields and the setters that remain. Deleting whole fields would be broader. They may still be read internally, set during parsing, or touched by serialization or reflection, so I would need to check that before going further. I am keeping this change narrow.

The main risk is a caller I have missed. That could be code using reflection, a data binding expression, a JSON mapper that relies on bean-style getters or setters, or callers in another module. Before deleting anything I need to search for every name. The same pass drops the single-argument constructor of CustomTestView. Layout inflation only uses the (Context, AttributeSet) constructor, so it should be unaffected, but any code that builds the view programmatically needs checking first. Tests should pin down that collages still load and render with their visibility, lock and shadow state intact.